Event posting across the app goes through the EventBusManager wrapper, which callers reach three different ways: getDefault(), instance and getInstance(). That inconsistency makes the bus harder to follow and maintain. Every post and unregister should use the standard greenrobot EventBus default instance directly.

In ChargingRetryDialog, when the retry response reports status 0, the code posts ChargingStartedEvent(headId) through EventBusManager.getDefault(). It then dismisses the dialog, removes MSG_RETRY and calls onChargingSuccess. Other classes reach the same wrapper through EventBusManager.instance or getInstance(). I am replacing the wrapper import with org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post. The call is simpler, it matches the library's own API, and it removes the three-way accessor split. I could instead standardise on one of the wrapper accessors, but that keeps an indirection that adds nothing here.

The behaviour only holds if the wrapper resolves to the same default bus that subscribers register on. I still need to check that, because a wrapper with its own instance would split senders from receivers. Every other caller has to move in the same step, including registrations and unregistrations such as the one in RechargeActivity.onDestroy. A test should confirm that a subscriber registered on EventBus.getDefault() receives ChargingStartedEvent with the right headId when status is 0.